The icon live wallpaper service still sits on a thin wrapper layer whose base class, lifecycle hook and config fields have unclear names. The rest of the wallpaper code is moving to the standard libGDX Android backend and the app's own logger. The icon wallpaper should behave as before: the icon renderer starts when the service is created, touches reach it, tapping the settings control opens the icon settings screen, and tapping an icon opens the jump activity. Keeping it on the old layer splits the codebase and blocks removing that layer.

Right now IconLiveWallpaper extends a_2 and overrides d(). It calls super.d(), builds a RenderConfig, creates the IconRenderer and attaches iconListener. It sets handleInput and preRender to true, marks the renderer enabled, then hands everything to c(). What a_2, d(), c() and preRender mean is unclear from their names. Reading the code, d() acts as the application-creation hook, c() as initialize, and handleInput as the switch that lets touches through to the renderer. The listener logs with DebugLog.log. openSettings starts setActivity from the newicon package with FLAG_ACTIVITY_NEW_TASK. openIcon starts PyIconJumpActivity and only logs on failure.

The sibling classes are moving to AndroidLiveWallpaperService and AndroidApplicationConfiguration. MyLiveWallpaper now overrides onCreateApplication and calls initialize. IconMainActivity now extends AndroidApplication. So I mirror that here. I rename the hook to onCreateApplication and keep the super call first. I swap RenderConfig for AndroidApplicationConfiguration and call initialize(wallpaper, config). handleInput becomes getTouchEventsForLiveWallpaper = true. Without it a live wallpaper gets no touch events, and the renderer's icon and settings taps would stop working. MyLiveWallpaper ties that flag to settings.touchEnabled, but the icon scene always needs touch, so it stays hard-wired to true here. preRender has no counterpart in AndroidApplicationConfiguration, so I drop it rather than invent one. I should still check that the icon renderer does not depend on frames drawn before it becomes visible.

The logging calls move from DebugLog.log to MLog.i, with the same messages. The settings target becomes OldSetActivity in this package, the same class IconMainActivity switches to, so both entry points open the same screen. I keep FLAG_ACTIVITY_NEW_TASK on both launches, because a service has no task of its own and Android refuses the start without it. The try/catch in openIcon stays, so a failed launch is still only logged and the wallpaper keeps running. The manifest probably still needs a look, to make sure OldSetActivity is declared and the service entry is unchanged.

A Robolectric test should pin down a few things. After onCreateApplication the wallpaper field holds an enabled IconRenderer. The configuration has getTouchEventsForLiveWallpaper turned on. Calling openSettings on the listener starts OldSetActivity with NEW_TASK set. Calling openIcon starts PyIconJumpActivity with NEW_TASK and the package name passed in. The libGDX graphics layer should be shadowed so the backend can start without a GL context.